Coroutine launches across the codebase are written as fully qualified calls on the Launcher holder, for example in the paging snapshot setup. This makes call sites noisy and inconsistent. I want every such call site to read as a plain launch call, with the same arguments, order and behaviour as today.

At the moment the pageEventFlow collection path in MultiTaskCoroutine makes three Launcher.launch calls on scope. The first starts a SnapshotTask on the snapshot. The other two share one hintQueue created by Queues.create, and the last of them also receives the snapshot. Each call passes null, 0, the task and 3. Nothing is wrong with what these calls do. They are just verbose, and the same prefix is repeated in CoroutineTask2, MultiCaseCoroutine, StateMachineLambda, ResumeCoroutine and probably more files.

I am changing only the call form to a bare launch. I keep every argument exactly as it is, including the 4 and 1 variants used elsewhere, and I keep the launch order, since the comments rely on pressState being updated first and on the hint queue being shared. For the bare name to resolve to the same launcher, each file probably needs an import, and I should check that no local launch shadows it. A test should pin down that the three tasks still start in the same order with the shared queue, and that collecting twice still reports the illegal-state failure.